Pointer event data still goes through our own helpers, OffsetValues and PointerKey, to compare, hash and print its packed id and offset fields. The rest of the gesture and layout code is moving to the standard Compose and Kotlin library types, and these duplicate helpers are one more thing to keep in sync with them. PointerInputEventData should compare, hash and describe its id and its three offsets (positionOnScreen, position, scrollDelta) using the library's own pointer-id and offset semantics. Equality and hashCode must stay consistent with each other, and toString should stay readable.

PointerInputEventData keeps its id and its three offsets as raw packed values and hands them to helpers. equals compares id with PointerKey.areEqual and positionOnScreen, position and scrollDelta with OffsetValues.areEqual. hashCode folds the id and uptime Longs by hand, the same way java.lang.Long.hashCode does, and mixes in OffsetValues.hash for each offset. toString calls PointerKey.describe and OffsetValues.describe. The neighbouring alignment code is being moved to androidx.compose.ui.Alignment and kotlin.math in the same way, so these gesture helpers are next.

My plan is to wrap each raw field in the Compose type it encodes, PointerId(id) and Offset(...), at the point of use. Then I compare with !=, hash with hashCode(), and let StringBuilder.append call their toString. I could add conversion helpers or change the field types, but that would change the class's shape and its constructor callers. Wrapping locally keeps the stored representation and the field order untouched. Offset and PointerId are probably value classes, so the wrapping should not allocate. I keep the id/uptime fold and the 31-multiplier chain exactly as they are, and I only swap the offset hash source, so equals and hashCode still cover the same set of fields.

The edge cases are in how the library defines equality. Offset equality on the packed value is probably bitwise. That means NaN components and -0f against 0f may compare differently than OffsetValues.areEqual did, and I need to check the old helper's contract before relying on this. The same goes for whether Offset.hashCode matches OffsetValues.hash. If it differs, hash values change, but consistency with equals holds, and that is what matters. The printed form will probably change too, for example to Compose's own Offset and PointerId formatting. Anything that parses or snapshots these strings needs a look. I also need to confirm the Offset constructor taking a packed Long is reachable from this module.

The removed helpers probably have other callers. I need to search for OffsetValues and PointerKey and migrate or delete them together. Tests should pin down a few things. Two instances with identical fields must be equal and share a hashCode. Changing any one field, including each offset and scrollDelta, must break equality. Offsets that differ only in one component must not compare equal. toString must still contain every field name along with the typeName mapping, such as "Eraser" for type 4 and "Unknown" for anything else.